The background scene class exposes its drawing entry points under single-letter names (a, b, c), and callers in the renderer and score table can't tell what each one does. Give them descriptive names so the call sites read clearly. Also fix the misleading comment about the intro-path HUD.

In the method just above initLayout, GameRenderer calls activity.game.background.a and then b with the GL buffer after the 3D pass, to draw 2D content on top. During object compilation it calls background.c. ScoreTable.render calls scene.b on its buffer. From the call sites, a draws the main 2D layer, b draws what sits over it, and c compiles everything. I'm renaming them draw, drawOverlay and compileAll. That means renaming the methods in the background class and updating every caller: here, in ScoreTable, and anywhere else a search turns up. I'm renaming rather than adding wrapper methods so the opaque names don't survive next to the new ones.

The comment above the isPathing() block says "Once finished…". The condition actually runs while the path is playing, so I'm rewording it to say the skip hint replaces the HUD during the intro and that a pending skip is applied once. Behaviour shouldn't change at all. A build plus a quick check that the 2D and overlay layers still render in the same order is enough.